In BelsarioCMSAdapter's query execution, the two Logger.d calls pass the log tag as a string template wrapping TAG instead of passing TAG itself. This is redundant noise that linters flag. The calls should use the tag directly, with log output unchanged.

Inside the try block of the query method, one Logger.d call logs which query type is executing. The other logs the result after the when dispatch. Both build the tag as "$TAG", a string template around a single value. Assuming TAG is already a String, which the template suggests, the interpolation does nothing. It also reads as if something were being composed. The fix is to pass TAG straight through in both calls. The messages and the surrounding logic stay as they are: the when over query types, the mapping of Success and Error results, and the comment about keeping supports() in step.

I should confirm that TAG really is a String constant. If it were some other type, the template would have been doing a conversion, and removing it would then be a compile error, not a behaviour change. Nothing else depends on this, so no test is needed beyond the code still compiling and the log tag reading the same.